The flat selection screen crashes in two cases. One is reporting an ad whose action has no call-to-action link. The other is when flat data arrives before the flats list adapter exists. The screen should handle both without crashing: report an empty advert link, and skip the list refresh when there is no adapter.

When building the analytics map for an ad, the code guards against a null action but then calls isEmpty() on getCallToAction() directly. An action with a null call-to-action throws a NullPointerException. I'll add a null check on the call-to-action before the isEmpty() check, so a missing link takes the same path as an empty one and puts an empty string under "advertLink". This keeps the existing branching and avoids a separate fallback path.

Later, after the placeholder Flat with id "-2" is appended to flatList, flatsAdapter.notifyDataSetChanged() runs unconditionally. This code probably runs in a data callback that can fire before the adapter is created, so I'll guard the notify with a null check. The list still gets the placeholder, and the adapter created later will presumably pick it up from flatList, though that needs a check. The posting of user info and the activeFlat update after it stay unchanged. Tests should cover an ad with a null call-to-action yielding an empty advertLink, and the flats callback running with no adapter and no crash.